The web view's full-screen custom view (for example a video playing full screen) shares a callback field name on the owning screen that is too generic and probably clashes or is confused with another custom-view callback there. The field should get a distinct name, and full-screen show and hide must keep working.

Today, when a custom view is shown, WebViewChromeClient puts it into owner.customViewContainer on a black background, remembers the view in this.customView, stores the callback in owner.customViewCallback, and makes the container visible. On hide it removes the view, clears customView, sets the container's visibility to 8, calls onCustomViewHidden on that stored callback, and shows mainLayout again. The only thing wrong is the name of the owner's field, so I keep the behaviour exactly as it is and point both the store and the later call at the renamed field, socialCustomViewCallback.

The owner class declares this field, so the declaration must be renamed there as well. Any other code that reads or writes the old name still needs a look, or it will no longer compile. Hide still assumes show ran first, since nothing here checks for a null callback, and I leave that alone. A test should show a custom view, then hide it, and check that the same callback passed to show gets onCustomViewHidden. It should also check that the container's visibility goes to 0 on show and 8 on hide, and that mainLayout is visible again afterwards.